The sleep screen hard-codes two magic numbers. One is the alarm PendingIntent request code 10000, which is used both where start-sleep schedules the alarm and where wake-up cancels it. The other is the millisecond-per-minute factor in the countdown tip. The same request code and time factors are repeated by hand across the tools and mine modules. If one copy drifts, wake-up or snooze would stop matching the scheduled alarm. The sleep screen should use the shared definitions for these values. Behaviour must stay the same: the same alarm is replaced or cancelled, and the same tip text is shown.

Right now SleepActivity builds its AlarmReceiver broadcast PendingIntent with a literal request code of 10000 when sleep starts. It reuses that request code and intent, so a second start replaces the earlier alarm. The ivWakeUp click handler rebuilds a PendingIntent with 10000 and the same intent class and hands it to AlarmManager.cancel. Cancelling only works because the two numbers agree. AlarmNotifyActivity's snooze also uses 10000. The countdown tip divides diffMillis by 1000 * 60 to get minutes, then splits that into hours and minutes.

I'm replacing the literals with the shared constants from cn.belvelix.common.utils: PENDING_INTENT_REQUEST_CODE_SLEEP_NOTIFY for the request code and UNIT_MINUTE for the minute factor. AlarmNotifyActivity, ConcentrateView and BindPhoneViewModel are moving to the same names, so all the call sites read from one place. I could add a private companion constant in SleepActivity instead, but that would only move the duplication, since the snooze path in another class must hit the same PendingIntent. The constant therefore has to live in common. UNIT_MINUTE is probably a Long. That is fine for diffMillis / UNIT_MINUTE, and it keeps the integer-division truncation the tip relies on: 5,400,000 ms still gives 90 minutes, so hourNum is "1" and the minute part is 30. I should confirm the constant's type so that min's inferred type doesn't break the later arithmetic.

Nothing else in the file should change. The flags, the intent target and the zero-part omission stay as they are. One test should schedule via start-sleep and then confirm that wake-up cancels it, for example by checking that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null. A second test should check that snooze replaces the same alarm. A third should cover the countdown tip for 5,400,000 ms and for an exact-hour value. The comment in AlarmNotifyActivity still says "10000", so that probably needs a look too.